The log-file helper is hard to read. The file-sorting comparator gives each date the name of the other file, and a method parameter is capitalised like a type. I want clearer, conventional naming so the code is easy to follow, with no change in behaviour.

The comparator used in `Collections.sort(lists, ...)` reads `o2`'s modified date into `date1` and `o1`'s into `date2`, then returns `date1.compareTo(date2)`. The effect is `o2` compared against `o1`, so files sort newest first. The crossed names make it look ascending at a glance, which invites a wrong "fix". I will name each date after its own file and write the return as `date2.compareTo(date1)`, which keeps the same descending order. When either date is null the comparator returns 0, and that stays as it is.

`getServerFile` takes a parameter called `Path`, which breaks Java naming style and reads like a type. I will rename it to lowercase. Its body still combines the name with the application log directory and creates that directory.

The companion files get the same kind of cleanup: vague parameter names, a redundant cast and a redundant ternary. A test should pin down that sorting still puts the most recently modified file first and that a null date leaves the pair treated as equal.